The stored timestamp for the last exam-dates update loses information. Its hour is written on a 12-hour clock with no AM/PM marker, so 13:00 and 01:00 come out the same. The stored time should be unambiguous, so that later comparisons against it are correct.

EXAM_TS_FORMAT is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat patterns, "hh" is the 1–12 hour with no AM/PM field. The Javadoc on setExamDatesUpdateTimestamp even admits that 13:00 and 01:00 are written the same way. Any afternoon update in UTC gets stored twelve hours off. Anything that parses the string back or compares it against another timestamp can then decide the data is older or newer than it really is. Adding an "a" marker would also disambiguate, but it makes the string locale-dependent and non-sortable. Switching to "HH", the 0–23 hour, keeps the same shape and stays lexically ordered. I also need to update the Javadoc so it no longer describes the flaw.

Values already persisted in the old format will be read under the new pattern. A stored PM time will look twelve hours early, and "12" for midnight will read as noon. That probably just triggers one extra refresh, but I should check how the value is consumed, and whether the same constant is used for parsing. A test should format a 13:00 UTC date and assert that "13" appears, and check that a value round-trips unchanged.